Callers of the scheduler lookup on the service factory still have to cast its result to SchedulerService by hand. The lookup should hand back the scheduler type directly, so call sites read cleanly and a wrong return type fails at compile time instead of at runtime.

In TomcatMetricsImpl, both the path that resets the schedule after a config change and the path that cancels the pending run fetch the scheduler with an explicit (SchedulerService) cast on ServiceFactory.getSchedulerService(). The cast exists because that accessor probably returns a wider type. That is the real fix: declare the accessor's return type as SchedulerService in ServiceFactory. Keeping the casts only hides a possible ClassCastException and adds noise at every caller. Once the accessor is typed, the cast here is redundant, so I drop it in both places. The cancel and schedule calls, the timing computed from System.currentTimeMillis() plus getSchedule(), and the surrounding try/catch all stay as they are.

Other callers of getSchedulerService elsewhere in the project still need a look so they compile cleanly and lose their redundant casts too. A mock or stub of the factory might declare the old return type and would need updating. There is no behaviour change to pin down. Compiling, plus an existing test that schedules and then cancels the metrics task, is enough.